The model block's settings (name, model, texture, rotations, scale, translations, split flag, colour) should save with the world and reach clients by the same path the tile already uses to read them. Any key written under a different name than it is read is silently lost on reload or sync.

Loading is already funneled. The final func_145839_a in AbstractSyncTile calls readExternalNBT, and client sync goes through the same parser. Writing has no matching single point, though. It probably lives in per-tile overrides, or is missing for some fields, so the disk save, the description packet and readExternalNBT can drift apart. I plan to add an abstract writeExternalNBT to the base class, call it from a final func_145841_b, and have func_145844_m build its S35PacketUpdateTileEntity by calling func_145841_b. Saves and sync would then share one writer, and subclasses could not bypass it. That means every AbstractSyncTile subclass must implement it: the model block, portal, universal portal and skill barrier. Any old write overrides in those classes still need a look and probably have to go.

For ModelBlockTileEntity, the key names must match exactly what readExternalNBT reads, including "rgba" and "split". The string fields must not be null when written, which needs checking. After a sync, onSync resets textureLocation so the texture rebuilds. A test should write a populated tile, read the result into a fresh tile, and compare every field. It should also check that the update packet carries the same keys.